Several gradebook pieces in the admin UI are hand-written classes that extend Lambda and implement Function2<Composer, Int, Unit>, manually passing a composer and changed/default flag words. This one, which re-runs GradebookScreen with captured arguments, is hard to read and maintain, and it does not fit how the rest of the Compose code expresses content. I want it, like its sibling gradebook and guide-editor helpers, to become a plain factory that returns composable content from the same inputs. Callers should keep using it by the name GradebookScreenComposableLambda, and GradebookScreen must receive the same arguments in the same order.

Today GradebookScreenComposableLambda is a class with about three dozen private vals: the GradebookScreen inputs plus four changed words and two default words. It extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke forwards every captured value to GradebookScreen in signature order, followed by the composer it was handed, updateChangedFlags(changed or 1), the three other changed words run through updateChangedFlags, and the two default words. The class doc explains why there are so many flag words: there are more parameters than one word can encode.

The need is mostly about shape, not behaviour. The class takes the plumbing Compose normally does for me and writes it out by hand. The sibling helpers are in the same state: GradebookContentComposable, QuizStatsCardContent and GuideEditorCard are also classes implementing Function2 or Function3 over a Composer. I'm turning them all into functions that return @Composable lambdas so they read like ordinary Compose code. For this one, the parameters stay as they are, the return type becomes @Composable () -> Unit, and the body is a lambda expression that calls GradebookScreen.

I could instead keep the class and just tidy it up, or move the logic inline at the call site. Keeping the class keeps the manual Function2 contract, which is exactly what I want gone. Inlining would scatter a thirty-plus-argument call into whatever screen uses it. A top-level function with the same name keeps the call site's spelling, because constructing the class and calling the function look the same in Kotlin. That lets the other files change together with little churn. I need the androidx.compose.runtime.Composable import for the return type.

The risky part is argument order. The comment I'm keeping says create and update both take request objects, and archive, restore and delete each take a String?. Swapping any of archive, restore and delete compiles cleanly and sends actions to the wrong handler. So I'll carry the call over unchanged rather than retype it. Some generic parameter types end up split across lines, such as Function2<String, Boolean, ArrayList<EducatorClassItem>?>. That is only formatting, but I'll make sure the type arguments stay intact. The body still passes composer, updateChangedFlags(...) and the default words explicitly. The returned lambda has no composer parameter in scope, so I have to check that call against GradebookScreen's real signature before I treat it as finished.

Beyond this file, every place that used the class as a Function2<Composer, Int, Unit> has to accept a @Composable () -> Unit instead. Any code that invoked it with an explicit composer and int needs reworking, and I'll go through the call sites to check. The kotlin.jvm.internal.Lambda import may become unused once the supertype is gone. Whether updateChangedFlags and the Composer import are still needed depends on how I settle that call.

For tests, a Compose UI test should render the returned content with fake callbacks and confirm that each one is actually invoked. Archive, restore and delete especially must reach their own handlers, and so must create versus update. It should also check that the captured inputs, such as selectedGradebookSubject, isLoadingGradebook and errorMessage, show up in what GradebookScreen draws. That pins down that the refactor keeps the same arguments in the same order.